The splash screen's config-parsing block is hard to read and maintain. For every ad placement it reads the mode string into a throwaway local with a numbered or suffixed name (nativemode1, bannermode3, exityesmode1 and so on), reads the matching Facebook ad ID, and only then copies the local into the real field. That is three lines per placement where two would do, and the numbered names make it easy to wire a value to the wrong field. I want this section simplified so each mode value is plainly tied to its own field, with no change in behaviour.

Inside the JSON-handling block of PTM_SplashScreen, the code walks obj2 and, for each placement, does the same three steps. It reads a mode string into a local like nativemode4 or gametypeitemclickmode1. It reads the paired fb_ ad ID into its own local. Then it assigns the mode local to a field such as paytmnativemode or gametypeitemclickmode. This covers eight native placements, eight banner placements, and the interstitial ones: splashmode, tatostartmode, taptostarttwomode, taptostartbackmode, and the button and back-press modes. The mode locals have no other purpose. Each one is written once and read once, right after the fb_ line.

The trouble is indirection. The numbered names don't say which placement they belong to. nativemode3 maps to readyguidenativemode while nativemode4 maps to paytmnativemode, but bannermode3 maps to paytmbannermode and bannermode4 to readyguidebannermode. So the numbering isn't even consistent between groups. When a reader checks that the right JSON key reaches the right field, they have to match numbers across two lines that are split by the fb_ read. That kind of code hides a copy-paste mistake.

My fix is to assign each getString result straight to its field and drop the mode locals. That leaves two lines per placement: the mode line and the fb_ line. I considered a loop over a key-to-field table, or reflection. That would be shorter, but these are separate fields, and reflection would make the code harder to follow and weaker at compile time, which defeats the goal. I also considered combining mode and fb_ ID into a small holder object. That is a larger redesign touching every consumer of these fields, so I'm leaving it alone. I keep the fb_ locals exactly as they are, because the code that runs after this block probably uses them, and that needs a look before anyone removes them.

Ordering and exceptions are the details to get right. Today the field assignment happens after the fb_ getString. With the new form it happens before. If the fb_ key is missing, getString throws a JSONException. Before, that exception left the field unchanged. Now the field already holds the new mode when the exception is thrown. Since the block presumably fails as a whole on that exception, the difference probably doesn't matter. Still, it is a real change in partial state, and I'll confirm the catch path doesn't depend on the old values. The set of JSON keys read, including the irregular "fb_tatostartinter" feeding fb_tatoStart_inter, stays exactly the same. Key order is also unchanged.

Outside this block nothing else should need to change. The fields keep their names and types, and the removed locals were local-only. I'll still search the rest of the method in case any later line refers to a name like nativemode1 or exityesmode1. If one does, it should read the field instead.

For tests, the useful check feeds a config JSON where every mode key has a distinct value. It then asserts that each of the fields, from startonenativemode through gametypedetailshowingmode, ends up with the value of its own key. That pins down the field-to-key mapping, which is exactly what the old numbered locals obscured. A second case should drop a single fb_ key and assert that the existing error handling still runs.